Anything in the app that uses an Android lifecycle scope does not work today. This covers activity-scoped, fragment-scoped, view-model-scoped, view-scoped, service-scoped and activity-retained-scoped dependencies. Dagger rejects these bindings because the matching components in `MyApplication_HiltComponents` carry no scope. The intended use is, for example, one instance per activity or one per ViewModel. Each Hilt component should accept bindings in its standard scope and keep one instance for its lifetime, the same way singleton bindings already work at the application level.

The `MyApplication_HiltComponents` holder declares each level of the component tree as a `@Subcomponent` abstract class: `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. Each one has its builder; some also have modules and injector interfaces. None of these subcomponents has a scope annotation. The file already imports `javax.inject.Singleton`, so the root component probably carries `@Singleton` already, and that would explain why singleton bindings work. A subcomponent without a scope cannot hold a scoped binding. Dagger reports an unscoped component referencing a binding with a scope, so any `@ActivityScoped` or `@ViewModelScoped` class that gets installed fails the build.

The fix is to give each subcomponent the scope Hilt defines for that component type, imported from `dagger.hilt.android.scopes`. `FragmentC` gets `@FragmentScoped`, `ViewModelC` gets `@ViewModelScoped`, `ActivityC` gets `@ActivityScoped`, `ActivityRetainedC` gets `@ActivityRetainedScoped` and `ServiceC` gets `@ServiceScoped`. Both `ViewC` and `ViewWithFragmentC` get `@ViewScoped`. Reusing a scope there is fine because they sit on separate branches: one is under the activity and one under the fragment, so neither is an ancestor of the other. The alternative is to drop the scope annotations from the bindings themselves, which would compile. That would quietly create a new instance on every injection and break the intended per-lifecycle sharing, so I am annotating the components.

I need to watch for a scope appearing twice on one path from root to leaf, because Dagger forbids that. The chain application, activity-retained, activity, fragment, view-with-fragment uses a different scope at each level, and so does the chain through `ViewModelC` under `ActivityRetainedC`. Any binding that already carries a scope from a different component, such as an activity-scoped type pulled into a module installed in `ViewModelC`, will now fail with a scope mismatch and not an unscoped-component error. The modules listed in each subcomponent still need a look for that. The class bodies, builders, interfaces and module lists stay as they are. Only the annotations and imports change.

A test should place one scoped binding in each component and check two things. Within one component instance, two injections return the same object. Separate instances, such as two activities or two ViewModels, get distinct objects. The `ViewC` and `ViewWithFragmentC` pair should each be tested separately, since they share `@ViewScoped`.